The pass code screen preview no longer compiles. It still uses old names for the view state, the pin code config and the callbacks, and those no longer match the screen's composable. The preview needs to build again and render the screen for design review.

The preview calls Main with a viewState argument. It builds a PassCodeViewState with fields like config, value, isError and isHidden, and a PinCodeConfig with isBiometricsEnabled, isForgetEnabled, isErrorEnabled and an onBack lambda. It passes handlers such as inputEvent, attemptEvent and reinstallEvent. The composable now takes state, onBack, onReset, onNumber, onFingerPrint, onForgot and onErrorAnimationComplete. It reads state.pinCodeConfig (title, enableBack, forgotAvailable, biometricAvailable), state.pinCode, state.error and state.resetEnable. Main is also private, so the preview can't reach it. It has to become internal in the UI file.

I'll match the preview to the current signature rather than add a preview-only wrapper. I'll set enableBack, forgotAvailable and biometricAvailable to true so the top bar, the forgot action and the fingerprint icon all render. I'll use an empty pin with no error and no reset. The check here is simply that the preview compiles and renders. The PinCodeConfig and PassCodeViewState constructors probably need a look for any other required parameters.